The VideoController interface uses media-player names (setVolume, pause, resume, release) for what are really playback events. Its implementations fire tracking on "pause" and treat "volume" as a percentage, which misleads anyone reading or calling it. The interface should name the events: start, progress, complete, skip.

Today VideoController declares setVolume, pause, resume and release. VideoLoader uses pause to log "video onStart" and fire start tracking. It uses resume to signal completion and unregister. It treats the setVolume argument as a percent, reporting once at 25 or more. release calls videoListener.onSkip. In this confirm-dialog callback, onConfirm looks up the controller by the ad's flag and calls release(), which reads like freeing resources but actually reports a skip. I'm renaming the methods to onPlayStart, onPlayProgress(int percent), onPlayComplete and onPlaySkip instead of only documenting the mapping in comments. The names are what callers see.

This is a pure rename, so behaviour has to stay identical. Here onConfirm still dismisses the exit dialog, tolerates a null lookup, and now calls onPlaySkip. Every implementer and caller moves together: VideoLoader, VideoAdView (whose class comment lists the old names) and VideoAndClickTest. The Javadoc on onConfirm should say "skipped". A test should confirm that confirming the dialog still reaches videoListener.onSkip.